The profile screen crashes in some situations. It happens when no user ID is stored yet, when the server's personality/values response lacks one of its lists, and when a competence entry has no competence list. The screen should open and render with whatever data is there, empty sections included, without taking the app down.

At setup, MonProfileFragment reads the stored UID into candidateId and then calls Integer.parseInt on the UID from MyPreferences a second time. If no UID is stored, parseInt gets null and throws. I'll guard the parse with a null check on candidateId. That leaves mNum at its default value, which later code probably tolerates, though that still needs a look. A non-numeric UID will still throw, as the existing comment warns. I'm leaving that case alone. Further down, getPersonnalite() and getValeurs() can return null, and the initialisation that follows iterates over them. Swapping a null for an empty ArrayList<Personnalite> keeps that code unchanged and simply renders empty sections. That beats wrapping each later use in its own check.

In the competence merge loop, getCompetences() on either the added or the new item can be null. The inner loop calls listCompetencesnew.size() and presumably uses listCompetencesadded inside. Putting both null checks into the loop condition means the loop just does nothing in that case. Tests should cover three things: a missing UID, a response with null personality and values lists, and a competence entry whose list is null. Each should render without an exception.